The volume change handler in VolumeTracker is hard to read. Its locals carry generic names like booleanValue and intValue, and the logger is fetched into a variable and then downcast before use. It should read clearly, with meaningful names and a direct logger call, and behave exactly as it does now.

Today onVolumeChanged unpacks the pair into booleanValue and intValue. It stores the logger from owner.services in a local, casts it to Logger3, logs "[VolumeTracker] hasVolume=… value=…", and then calls EventLogger.trackEvent with "sk_volume", hasVolume as 1 or 0, the raw level, and mask 3998. The names say nothing about meaning, and the cast hides what the logger really offers. Sibling trackers in other files are getting the same treatment, with direct getLogger().log calls and descriptive parameter names, so I am matching that style.

I'll rename the locals to hasVolume and volume and call log straight on getLogger(). That only compiles if the logger type returned by getLogger() declares log, which probably holds given the parallel edits, but I still need to check it. I leave the message text, the event arguments, the mask and the ClassCastException contract on the pair untouched. A test should pin down the exact log string and the trackEvent arguments for both true and false hasVolume, and that a wrongly shaped pair still throws.